The main screen's media grid gets stuck or stays silent when things go wrong. If the count request fails, or the server answers it with a 400, the loading spinner stays up and the grid never comes back. If loading a further page fails, its footer stays on screen. A connection time-out shows no message at all. Separately, media handed to the screen in the intent under MAIN_MEDIA never appears in the grid. Every failure should give the grid back and tell the user what happened, and media passed in should be shown.

Today `MainMediaResponseHandler.onError` makes the grid visible and hides the progress bar. It does not touch the footer layout it was given. Its toasts are split three ways. A null error gets the server-error text. The ordinary branch also gets the server-error text. A timeout whose string form is just the class name falls through and shows nothing, as the comment there says. `MainCountResponseHandler` is worse. On a 400 it only toasts the message, and in `onError` it logs and toasts. Neither path restores the grid or hides the spinner, so a failed count leaves the user looking at a spinner forever.

For the page handler, I hide `layout` in `onError` next to the existing grid and progress-bar calls, so a failed further page drops its footer. I also give the fall-through case an else branch that shows `R.string.conection_time_out`. The string name is misspelt, but it is the existing resource, so I use it as is. I keep the null and server-error branches unchanged and reword the comment to match the new behaviour. For the count handler, both the 400 branch and `onError` get the same two calls, grid visible and progress bar gone. I copy them into each place rather than pulling out a helper, because it is two lines and the page handler already does it inline.

The MAIN_MEDIA bug is a wrong target field. `setupMenuViews` stores the extra in `tempMedia`, which is typed as a list of `WebServiceTemporaryObject`. The intent carries `Media`, and what the grid draws is probably `mediaList`. `getParcelableArrayListExtra` is generic, so the assignment compiles either way. Storing into `mediaList` is the direct fix. I update the field's Javadoc and the method's comment so they say the intent's media lands in `mediaList`. I still need to check that the code path taken when `dataExist` is true builds the adapter from `mediaList` and skips the network load. Also, nothing else should still expect the intent's data in `tempMedia`.

For edge cases: `onError(null)` must keep showing the server-error text. A real `TimeoutError` should now produce the time-out text. A refused connection should still produce server error, not time out. After a 400 on the count, the toast text is the server's message, and the grid must also be visible with the spinner gone.

The tests pin this down in three ways. The existing response-handler test gets extra asserts after the 400 path: grid visible, loading gone. It also calls `onError(new TimeoutError())` and expects the time-out string. A new test covers real failures end to end. It launches to main and waits for the first 30 items. It then points `http.proxyPort` at 1 so requests fail, and restores the port in a finally block. Scrolling to position 29 should trigger the further page. After the server-error toast, `main_vitamin_empty` should be gone. Next, after resetting toasts, a fresh activity's count fails and should leave the grid visible and `main_vitamin_load_spinner` gone.

A third test signs in and builds an intent with two `Media` entries, ids 7 and 8, parsed from JSON with Gson. It starts the activity with that intent and asserts that the adapter count is 2 and the shown ids are exactly those two. That checks the intent's media really reach the grid.